The RoomDialogUtil helpers have names that hide what they do. For example, the call that sets a level badge, the one that starts login, and the several member-dialog entry points all carry misleading or overlapping names. Callers across the room UI, including the rank list panel, should use names that describe each helper's behaviour. Call sites should then read clearly, and the duplicate dialog names should stop causing confusion.

The rank list panel sets a member's level badge in two places. One is the header view, fed from either userInfo or roomUser. The other is each rank row, fed from rankUser. Both currently call RoomDialogUtil.setLevelIcon with the context, the level and an image view. In this file the only problem is the name. Other callers use a wider set of names that overlap or mislead. The dialog openers showMemberDialog, showUserDialog and showUserMenu are being unified as showMemberInfoDialog. getTencentAppId actually triggers login and becomes relogin. dpToPx2 becomes dpToPx, and getDefaultAvatarRes becomes getDefaultHeadRes. The level setter becomes setLevelImage, so it matches what it does to the ImageView.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two names per helper, and removing that duplication is the point. Here that means updating all three setLevelIcon calls to setLevelImage and leaving the arguments as they are. Every other caller of the old names across the project still needs a look, because any one I miss fails to compile. The behaviour should not change, so a check should confirm that header and row level images still render for each level as before.